The connect module's collaborating classes have been reworked. The stat hook, connect-service registration, session manager and config lookups are now reached through different entry points, so the connect implementation no longer builds against them. It needs to follow the reworked entry points and behave exactly as before: same init steps, same session lookup, and same deep-link acceptance rules.

At the moment `initialize` reports init start through `PassportConnect.getInstance()`, registers the SDK-side connect component with `registerConnect`, and registers the JSBridge handler. Session lookup goes through `PassportConnectSessionManager.getInstance()`. It returns null unless the member is logged in and the stored session is valid. The URI check only runs when `connectType` or `vCode` is non-empty. It then needs "outer" or "vCode" in the config's connect-type list, and finally accepts the link only if `uri.scheme` is in the supported-schemes list. These calls target entry points that have been renamed or reshaped. I could add old-name aliases to those classes, but that keeps two names alive for the same thing. Updating the call sites is cleaner.

So I switch to `PassportConnect.stat()`, `setConnectService`, `PassportConnectSessionManager.get()`, `PassportConnectConfig.getRegisteredSchemes()` for the "outer"/"vCode" test, and `getSupportSchemes()` for the scheme test. The risk is changing meaning while renaming. The first list must still answer whether outer/vCode connect is enabled, and the second must still answer which schemes are accepted. I need to check that in the config before relying on it. Other callers of the old names probably need the same update. Tests should pin these cases: the URI check returns false when both parameters are empty, and returns true only for a listed scheme when "outer" or "vCode" is registered. `getSessionInfo` should return null for a logged-out member and for an invalid session. `initialize` should still register both the connect service and the bridge handler.